The class names no longer match what the classes do. BidState's own javadoc calls it the main game screen where users pick the bid and play their cards. BidFan is described as the object responsible for rendering cards. These names make the code harder to navigate. Both classes should get names that describe their actual roles, and behaviour should stay the same.

BidState implements GameState and TopBanner.Listener. Its javadoc already describes it as the main game screen for both bidding and playing cards. It owns a TableView-to-be, today BidFan, through the fan field, which is documented as responsible for rendering cards. So the names misstate the roles, and the fix is a pure rename: BidState becomes GameScreenPresenter and BidFan becomes TableView. BidFan moves in app.bidview and keeps its package. I'm keeping the field names bidState and fan for now, and GameScreen's bidState field too. Renaming those as well would spread the change across much more code for little gain, and the tests reach into them directly.

Other code has to follow. GameScreen constructs the presenter. BidFan's constructor and its back-reference field type change. The tests MatchTest and TableExtrasTest cast driver.state() to the old class and read bidding.fan, bidding.callout, fan.slots, fan.settled and fan.needsLayout. Those only need their imports, casts and local variable types updated, since every member keeps its name. Other references elsewhere probably still need a look. The existing tests, which tap fan slots during bidding, serve as the check that behaviour is unchanged.